Two order screens misbehave when the server leaves out a list. If the current-orders or last-orders endpoint replies with success but no order list, the tab's spinner keeps turning and the "no orders" message and icon never appear. The user sees an endless load. Opening an order whose address list is missing entirely, rather than just empty, also fails, even though an empty list already works. Both cases should behave like their empty counterparts. Each tab should show the no-orders state, and the order details should open with the items and other details, in English and Arabic.

Today both CurrentOrdersFragment and LastOrdersFragment check `resp.getSuccess() == 1` and then `resp.getProduct() != null`. The non-null branch handles both a filled list and an empty one. The empty case hides the progress bar and shows `txt` and `img`. A non-success reply also falls through to the empty state. But when success is 1 and the product list is null, no branch runs. A comment in CurrentOrdersFragment even says so: no view is changed. The spinner stays up forever. I'll add an else to the null check in both fragments. It hides the progress bar and shows the text and image, matching the other empty paths, and I'll update that comment. Moving to a single combined condition would be tidier, but the two fragments are structured the same way, so mirroring the existing branches keeps the change small.

In OrderDetailsActivity, both the English and the Arabic address blocks start with `order.getAddress().size() > 0`. That handles an empty list but throws when Gson leaves the field null because the JSON has no `address` key. A null check in front of the size check in both places fixes this. I still need to check whether anything else in that activity calls `getAddress()` without a guard.

The tests should pin both behaviours. For the fragments, I answer both endpoints with `{"success":1,"message":""}`. I then wait for the icon group to become visible and check that the phone text stays hidden. After clicking `scr_last`, I wait for a new icon group instance, since the fragment is replaced, and assert the same. For details, I extend the existing no-address test to cover both a cleared list and an order rebuilt through Gson with the `address` key removed. The recycler item count should equal the order's items in both languages.